Robolectric tests that launch the app share the JVM, so state held in the app's statics (the local broadcast manager, the audio cache's shared maps, the current playlist) carries over from one test to the next. Playlist tests then depend on test order. Each test should start as a fresh process would, with those statics empty.

The test host's prepare() currently clears its own running and bound service sets and makes ShadowPausedAsyncTask run work inline. It does not touch the app's singletons. LocalBroadcastManager keeps its instance in a static, so receivers registered by one test's activity probably survive into the next. AudioCacheService's sharedMaps and the playlist manager's current playlist also survive. The new playlist tests save a file and expect a fresh launch to load it. A test could instead see a playlist left in memory by an earlier test, so its results would depend on run order.

I reset these statics in prepare() because every test already calls it before the app starts. LocalBroadcastManager and sharedMaps are set to null through ReflectionHelpers. The current playlist goes through Audio93778_PlaylistManager.setCurrentPlaylist(null), which avoids reflecting on that class's field. I still need to check that AudioCacheService rebuilds sharedMaps when it finds null. The test to write saves a playlist, launches, and checks that the saved titles appear even after another test has run with the resource tracks.